The test classes each carry their own hand-written stubs for the same things: an anonymous application-info object, a private logger that collects lines into a list, and copies of the editor context and Swing helpers. The Modbus device test is one of the worst cases. It fakes a name and version that the real application never reports, and it keeps its own logger whose output format no other test uses. I want these tests to rely on the shared test fixtures and the real application info, so that the stubs cannot drift apart and the tests exercise what the application actually supplies.

Today the Modbus device test builds every agent through its static `agent` helper. That helper passes `ModbusAgent` an anonymous `AppInfo` with version "1" and name and description "test". The test also defines a nested `Log` class implementing `Logger`. `Log` throws away fatal, warn, debug and trace. It records `error` as the code, a space and the message, and it records `info` as the bare message. The TCP round-trip test then checks that the first recorded line starts with "Opening Modbus connection 'tcp'".

None of this is specific to Modbus. The project already has `ModSnmpInfo`, the application's real info, which other tests hand to `AppSettings`. It also has `RecordingLogger` in the util package, which the MIB tab test uses. The log tab test is being collapsed onto a context factory in `SnmpTabTest` in the same way. So I keep `agent` with its signature unchanged and have it construct `ModbusAgent` with `new ModSnmpInfo()`. I delete the nested `Log` and switch every call site to `RecordingLogger`. That covers the TCP, exception, options, UDP and serial tests. The `AppInfo` import goes away and the `RecordingLogger` import comes in. Whether `List` and `ArrayList` are still needed elsewhere in the file needs a check before I drop those imports.

I could instead keep a thinner local logger, or subclass the shared one to keep the old bare-message format. I'd rather not. The point is one recording logger whose format every test reads the same way. A local adapter would reintroduce the divergence I'm removing. Moving the test to the shared format is cheaper than bending the shared class to this one test.

The one place this shows up is the opening-connection assertion. As I read the shared logger, it records each entry as the level, then the code, then a colon and the message. The agent logs that line at info with no code, so the first entry should read "INFO null: Opening Modbus connection 'tcp'". I'll assert on that prefix against `messages.get(0)` and keep the entry itself as the failure message.

The edge case is ordering. The old `Log` dropped debug and trace entirely. If `RecordingLogger` records lower levels, anything the agent logs before opening the connection would push the info line out of index 0. I need to confirm that nothing is logged ahead of it on the TCP path, or that the shared logger filters those levels. If neither holds, the assertion has to search for the line rather than index it. Handing the agent the real `ModSnmpInfo` should also be harmless, but I'll check that nothing in `ModbusAgent` keys behaviour off the name or version string.

What the tests should keep pinning down is unchanged. The holding, input, coil and discrete values read back correctly over TCP, UDP and serial. Writes to coils stick. An exception response surfaces as `ProtocolException` with code "M112". Word order, addressing and count options take effect. Closing the session leaves `getSession()` null. The only new fact the suite fixes is the shared log format for the connection-opening line, and that is exactly what we want every test to agree on.